A category's breadcrumb can show the wrong parent when one category's id is a prefix or substring of another id listed in a parent's children, as with 2 and 21. The hierarchy for a category must include only parents that list its whole id. That way, users browsing nested document categories see the correct path, and this behaviour needs a regression test.

RSPDocument.getHierarchy walks upward from a DocumentCategory and collects its ancestors as BaseDocument entries. Each parent is found through the category's children string, which the deserializer stores as a comma-wrapped list such as ",21,". If the parent lookup matches the id as a bare substring, category 2 is wrongly claimed by a parent whose children are ",21,". That would probably come from a LIKE '%2%' style query in the DAO. I still need to check how the current DAO query and getHierarchy actually match. Whatever they do today, the behaviour I want to lock in is a whole-token match against the comma-delimited list.

The test builds categories in DRDBFactory with a small helper that sets id, name, lvlIdx and children. "Sales" (id 1) has children ",21,". "Policies" (id 3) has children ",2,". "HR Policies" (id 2) is at level 1 and has no children. Building the hierarchy for category 2 must give exactly one entry, named "Policies". That checks both that the true parent is found and that the near-miss parent is left out. The null children on the leaf covers a category with no children. The test needs imports for RSPDocument, BaseDocument and DocumentCategory. I also need to confirm ArrayList is already imported in the test class. The test shares the singleton database with the existing tests, so I should check that ids 1, 2 and 3 don't collide with rows those tests insert.